On the light-learn details screen, two things go wrong. After the video group list loads, the user's collected/favorited state for the videos is not applied, so collection marks are missing. In the comments list, every reply under the current user's comment is relabelled with the current user's name and photo, even replies written by other people. Both should show correctly.

When the video group list arrives and is non-empty, the code hands it to playListAdapter.setNewData and then updates the header from the first group. Nothing marks which videos the user has already collected, so the list renders without that state. There is probably already an initCollectVideos routine in the activity that syncs collection state. I'll call it right after setNewData, so it runs against the freshly set data and only when the list is non-null and non-empty. I still need to check that it reads videoGroupList and not some stale copy.

In the comment handling, a comment that belongs to the current user gets its name and photo refreshed from UserSession. The loop over getReplys then does the same to every reply without checking who wrote it. It also dereferences getUser() with no null check. I'll guard each reply so it is only rewritten when getUser() is non-null and its getUserId() equals UserSession.getInstance().getId(). I need to confirm those id types compare correctly with ==; if they are boxed, I'd use equals instead. A test should check that replies from other users keep their own name and photo, that a reply with a null user does not crash, and that collected videos show as collected after the list loads.